Several size, scaling, row-count and progress calculations cast both operands to double when one cast is enough. The extra casts add noise and probably trigger redundant-cast warnings. I want them cleaned up without changing any computed value.

Each affected expression already has a double operand, so Java promotes the other operand anyway. This holds in four places. In the estimated-size title of the save dialog, the product starting with 0.00028d is already double. In the scale factors sx and sy, the numerator is cast. In the row round-up check, the left side is cast. In the progress rate and percent, the leading literal is cast. Casting the divisor, the multiplier from ImgFileNameServer or the addend from getLines() as well has no effect on the result. The fix is to drop the second cast and keep the first, which forces floating-point arithmetic. Dropping the first cast instead would also keep these in floating-point division and preserve the round-up and scaling.

The edge cases stay as they are. A numberOfLines of zero still throws ArithmeticException at the earlier integer division, before the double comparison runs. Tests should pin down that nothing changes numerically: 10 images at 3 per row still gives 4 rows, 640x480 scaled into 160x120 still gives sx = sy = 0.25, the percent never reaches 100 inside the loop, and the dialog title estimate is identical.